The splash screen misbehaves when it is revisited. Every time the activity becomes visible again, a fresh navigation thread starts, so returning to the splash screen can trigger navigation more than once. The two routines that copy or save the ad image also never close their input and output streams, which leaks file handles. Navigation should happen once per splash instance, and the streams should always be released.

Right now onStart unconditionally creates a new Thread running SplashNavigationRunnable. The existing comment already admits the problem: onStart fires on every return to visibility, so each return starts another navigation thread. I'll add an instance boolean that is set on the first onStart and skipped afterward. I prefer this to moving the thread start into onCreate because it keeps the timing at the same lifecycle point. The flag is per instance, so if the activity is recreated it starts fresh and navigates again. That seems right, but I should probably check how the runnable behaves if the activity has already gone.

In the two image I/O methods, inputStream and outputStream are opened inside a try that only catches IOException. Nothing closes them on either the success path or the error path. I'll add a finally to each that closes both streams through a small static helper. The helper takes a Closeable, ignores nulls and logs any IOException from close, so one failed close doesn't prevent the other. A test should check that a second onStart doesn't start navigation again, and that both streams are closed even when an IOException is thrown partway through.